The profile settings test only checks that language and theme choices show up and survive a restart. It never checks layout. A profile table narrower than the page, or a language list that drops rows or runs past the screen, would go unnoticed. The test should catch both.

Today languageAndThemeShowOnTheScreensAndSurviveARestart opens the profile, reads the label, taps the Language row and picks Traditional Chinese. It asserts on text and background colour only, so a broken layout passes. I want two geometry checks. After opening the profile, the table container (viewHolder.view4, whose name is unclear) should be exactly as wide as the profile's root view. On the language page, the table should hold one child per entry in items, and the last child's bottom should be no lower than the table's height. That means every language is laid out and all of them fit on the page.

The list is likely still settling right after it is shown, so I idle for 300 ms before measuring. Counting children against items.size() works as long as the table keeps nothing off screen. If it ever adds a header, the count no longer matches and the assertion has to change. The existing tap and restart steps stay as they are.